The share-screenshot code in the car activities gives its variables confusing names. In this screen, `file` holds the hidden app folder and `sdImageMainDirectory` holds the JPEG being written. Each name suggests the other's role. Sibling activities have the same problem under other names (`file1`, `storeDirectory`, `photoShar`). Rename them so the folder reads as a directory and the photo reads as a file, using the same names in every activity. The save, scan and share behaviour must stay exactly as it is. The goal is to make this repeated code easier to read and maintain.

At the moment the method builds a `File` for the external storage root plus "/." plus the app name, calls `mkdirs` and ignores its result. It then draws "photo-N.jpg" names from `nextInt(10000)` until one does not yet exist in that folder. It builds the target as `sdImageMainDirectory`, compresses the bitmap into it at quality 100, broadcasts a media scan for it and passes it to `FileProvider.getUriForFile` under the ".my.package.name.provider" authority. The logic is fine. The trouble is the naming: the directory is called `file` and the photo is called `sdImageMainDirectory`, so anyone reading the scan or share lines would think a directory is being shared.

I'm renaming the folder to `dir` and the photo to `file`. That matches what the sibling activities are getting: Honda2Acctivity, GMCActivity and GWallActivity all end up with `file` for the photo, and all except GMCActivity, which keeps `root`, get `dir` for the folder. I considered something more descriptive, such as `photoDir` and `photoFile`, but one short, uniform pair across the copies makes them easier to compare. I'm not pulling the block into a shared helper here. That would change structure across several activities, and the goal is only readability with no change in behaviour.

Since `file` is reused with a new meaning, every reference has to move together. That covers the `exists` loop, the `FileOutputStream`, `Uri.fromFile` and `getUriForFile`. A single stale `file` would not compile, because the photo's `file` is declared only after the folder's last use, but I'll still check each use by hand. Other activities probably repeat this block too, so those still need a look. There is no new behaviour to test. A manual share should still write photo-N.jpg into the hidden folder and offer it through the share chooser.